StoreProvider depends on cryptic short-named types and calls, such as ho.k_2, go.a_2, ib.b_2.y(...).b.c(...) and ho.y_2.a(...). It is hard to tell what the class is or how it resolves AppDependencies. It should be readable in terms of the real library APIs it relies on, matching the cleanup going on across the launch code.

StoreProvider is a no-arg lambda handed to a lazy holder. Its invoke resolves AppDependencies from the container tied to the ComponentCallbacks it was built with, and does so on every call. Today it extends ho.k_2, implements go.a_2, and does the lookup through ib.b_2.y(callbacks).b.c(null, ho.y_2.a(AppDependencies.class), null). The behaviour seems fine. The names just give no hint of what is going on. The neighbouring code being cleaned up shows what these stand for. The lazy holders in LaunchActivity become kotlin.Lazy built with LazyKt.lazy, and RepositoryProvider gets the same treatment. So here I use kotlin.jvm.internal.Lambda with Function0, and do the lookup as getKoin(callbacks).get(...) with the class from Reflection.getOrCreateKotlinClass.

The argument order needs care. The old call puts the class second, between two nulls. Koin's get takes the class first, then the qualifier and the parameters, and I believe both were null before. Swapping them wrongly would still compile as Object, so I check it by eye. RepositoryProvider has to match exactly. A test should confirm that the lazy prefStore in LaunchActivity still gives back the AppDependencies instance from the container.